Branch 19 of SwitchingFlow, which belongs to the category detail screen's paging flow, needs to emit append-state updates from its source. Today it sends the source into the old category detail data collector. The category detail screen depends on this branch reporting append progress correctly.

SwitchingFlow.collect picks a collector by case number and passes it, wrapped around the downstream collector, to source.collect. If that call returns COROUTINE_SUSPENDED, the result is passed up. Case 19 currently wraps the downstream in CategoryDetailDataCollector. The category detail work now needs this branch to carry append state, so the wrapper has to change to AppendStateCollector in the com.renvovia.goods.category.detail package. Nothing else in SwitchingFlow needs to change: the case, the suspension check and the break stay the same.

I write the fully qualified name inline. That is probably to avoid a clash with another simple name already imported here, though it is unclear and worth a quick check. Once no case uses it, the CategoryDetailDataCollector import goes. I still need to confirm that AppendStateCollector exists and takes a single FlowCollector, and whether CategoryDetailDataCollector is used anywhere else or can be deleted. A test should collect case 19 and assert that the append-state values reach the downstream collector and that suspension still propagates.